The null guards in the download and watch-face classes call a helper that lives under Glide's image-loading package. Some files call it as NullChecks and others as the unclearly named b_2 with one-letter methods. An image library is the wrong owner for Kotlin-style null checks, and having two spellings for the same guard makes the code hard to read and search. These guards should use the standard Kotlin runtime intrinsics, under one consistent name across every affected class. The checks must keep their current meaning and their current labels.

In VersionRequestTask, run() first guards the captured googleClient and activity with NullChecks.checkParameter, tagged "$googleClient" and "this$0". It connects and fetches the connected nodes. It then guards the node list, the first node's id and the encoded "get version code" bytes with NullChecks.checkExpression. Only the first node is messaged on "/message_version", and the result is only logged. Sibling classes do the same work through b_2.k, b_2.j and b_2.B, or through NullChecks.throwUninitialized for lateinit fields such as binding or context. These are parameter checks, expression checks and uninitialized-property throws, and all of them sit in com.bumptech.glide.manager. That package has nothing to do with nullability. The two names for one set of helpers are the real problem.

I could keep NullChecks and simply rename b_2 to match. But the calls already carry Kotlin's own labels, such as "this$0", "$googleClient" and "this as java.lang.String).getBytes(charset)". kotlin.jvm.internal.Intrinsics provides exactly checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for these cases. Pointing every call at it removes the dependency on the Glide package and leaves one vocabulary. I keep the label strings word for word, so a failure still names the same variable. The exception type and message format now come from Intrinsics, and I should confirm whether any caller or log filter depends on the old helper's wording.

The change spans VersionRequestTask, SendMessageRunnable, WatchBgClickListener, MoreMenuClickListener, ComplicationDropdownClickListener and probably more files. Once none of them import the old helpers, I still need to check whether NullChecks and b_2 have other users before dropping them. A test should pin down three things. A null googleClient or activity makes run() throw, with a message naming "$googleClient" or "this$0". An empty node list sends nothing. A non-empty list sends only to nodes[0] on "/message_version".